The presenters in this area declare their model and view contracts with single-letter types from the com.microsoft.clarity.zc package, such as e and f for the backup-secret-key screen. Anyone reading BackupSecretKeyPresenter and its sibling presenters cannot tell what those types are. The contracts should have descriptive names so each presenter's signature shows which model and view it works with.

BackupSecretKeyPresenter extends BasePresenter<e, f>, and its constructor takes an e model and an f rootView before passing both to super. The backup-secret-key screen also uses these interfaces in other places. The activity implements f, and the small module-like class j stores an f view and returns an e from its a(BackupSecretKeyModel) method. The names say nothing about their roles. I'll rename them to BackupSecretKeyModelContract and BackupSecretKeyViewContract. The same problem affects the whole zc package: a/b for About, c/d for AirdropRecord, g/h for BindingMobile, k/l for GoogleCerVerify, o/p for KYC. I'll apply the same ModelContract/ViewContract pattern to all of them in one pass so the naming stays consistent.

This is a type rename only. The fields, the constructor parameter order and the super(model, rootView) call all stay the same. The interface files themselves have to be renamed, and every import and fully qualified reference has to follow. That includes the fully qualified uses in j, and probably any Dagger component wiring that should still get a check. I'll leave the unrelated com.microsoft.clarity.wo.d import in KYCPresenter alone, because it comes from a different package. No test has to change behaviour. A successful compile, plus the dependency-injection graph still resolving these presenters, confirms the rename is complete.